The community tests and the main-page tests each keep their own copies of the helpers that open a tab page and follow the screen an activity starts next. The two copies pick tabs differently, one by tag and one by index, and the community version reads the started Intent at once, with no wait. Tests that step from screen to screen, such as the red-packet flow, should share one set of navigation helpers in the common server base class. Following a screen should wait until the activity has actually started it.

Right now OnCommunity has its own `tab(tag, page)`, which looks up a tab by its tag string. It also has `next(from, screen)`. That helper calls `getNextStartedActivity` right away, checks the class name and builds the screen from the Intent. OnMainPage has a second `tab(int)` that sets `MainActivity.toTab`, and its own `start`, `opens` and `started`. The two hierarchies do the same job in different ways. `next` never waits, so if the chat, charge or detail screen is started after some asynchronous work, the Intent can still be null when the test reads it, and the test fails in a confusing way.

I'm moving `tab(int)`, `start`, `opens` and `started` up into OnServer and deleting the copies in OnCommunity and OnMainPage. `communityTab` becomes `tab(2)`, and `loginToMine` uses `tab(3)`. Index-based selection is the one the main-page tests already use. It also covers the home tab's wait for the location fix, so I keep that version rather than the tag-based one. OnServer's new `start(from, screen)` waits on `peekNextStartedActivity` before taking the Intent through `started`, which still asserts the class. Peeking first matters because `started` consumes the Intent. The tests then call a helper named `open(from, screen)` in place of `next`. I still need to check that `open` is defined in OnServer and returns the started activity itself.

Because the wait can throw, `communityTab` now declares `throws Exception`, and `open` probably does too. That is why `buildRedPacket` in RedPacketTest gains `throws Exception`. I'll look for any other private helper that calls these and add the same clause. RedPacketTest and CommunityChatsTest otherwise only swap `next` for `open`. Their assertions stay the same: the chat reached from the shop list, the charge screen on a short balance, and the single record in the red-bag detail list.